Dates produced by the date-conversion helper come out with spaces in place of leading zeros, so a single-digit month or day reads oddly and won't match an expected YYYY-MM-DD form. Server error messages should also reach the user instead of the generic "server unable to respond" text.

The helper builds the date string from ymdi and pads month and day with padStart(2). Without a pad character, Kotlin pads with a space, so a month like 5 comes out as " 5" rather than "05". I'll pass '0' explicitly to both calls. The year is left as it is, since it is not padded now. A test should check that a date with a one-digit month and day comes back zero-padded and that two-digit values stay unchanged.

In getErrorMessage, Gson parses the body into RmError and the code reads error?.responseMessage. Gson matches JSON keys to field names exactly, so if the key is ResponseMessage, a lowercase field probably stays null and the Persian fallback always wins. I'll read ResponseMessage instead. I still need to check that RmError declares the field under that name and that the server key matches. The existing handling for an empty body (null) stays the same. A test should feed a body carrying that key and expect its message back. It should also feed an empty body and expect the fallback.